Two settings misbehave. The chosen interface language does not apply on the first screen after launch. Turning off the alarm-wake option also drops "keep screen on", even when the Screen_on setting asks for it. Both saved settings should be honoured on their own.

The Screen_Alarm branch currently handles the option being off by clearing FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and also FLAG_KEEP_SCREEN_ON. That last flag belongs to the Screen_on setting, so this branch silently overrides it. I'll stop clearing KEEP_SCREEN_ON there and leave it as Screen_on set it. I'll also rewrite the comment, which currently describes the override as intended. A test should enable Screen_on, then check that the flag is set and that it goes away once Screen_on is turned off and the activity resumes. The old DrivingTest case alarmWithoutVibrationAndWake goes away.

For the language, the saved locale probably only takes effect later in the lifecycle. So I'll call loadLocale in the startup path, after the layout-dependent code, because updateTexts needs the views. A test should start with the language preference set to "1" and expect Russian labels immediately. It should expect a system configuration change to French to leave the app's strings alone, and expect switching the preference to "2" and resuming to show English.